The video hash manager keeps its container of pipeline subscriptions in a field called `scheduler`. It holds no scheduler. It is a CompositeDisposable that collects observers, and the name misleads anyone reading the hash-insert and word-filter code. Rename it so the name says what it holds, with no change in behaviour.

In VideoHashManager the CompositeDisposable field is named `scheduler`. The class comment already says it "collects each pipeline's observer". Inside processing, each case copies it into a local named `disposables`, and the queue-drained branch calls `scheduler.clear()`. In InsertHashesAction, the lambda reads `manager.scheduler`, subscribes the CallbackCompletableObserver, and only then adds it with plusAssign. WordFilterSaveLambda does the same through `repository.scheduler`. Readers naturally take `scheduler` to mean an Rx Scheduler, and that is the confusion to remove.

I am renaming the field to `disposables`, which matches the locals the manager already uses. I'm not adding an alias. That means every reader has to be updated: this action, WordFilterSaveLambda, the case branches, the clear call, and the class comment. Any other callers still need a look so the build stays green. The order stays as it is, subscribe first and then track, so I'm only updating the comment wording. There is nothing new to test. The existing tests should still show that observers are added to the container and that it is cleared once the queue drains.